The feedback detail screen no longer builds against the current networking callback because the way it turns off the loading dialog is not accepted anymore. The screen should compile again and behave as before: loading the thread and sending a reply show no loading dialog.

Both requests on this screen, "feedback/detail" and "feedback/reply", set up the callback with setShowTs and setLoadingCancel as method calls, but turn off the dialog with Kotlin property syntax, callback.showLoading = false. That syntax only works while the callback class exposes a getter Kotlin can pair with the setter. The callback class has probably changed so that pairing is gone, which leaves this one line failing to compile. Calling setShowLoading(false) directly relies only on the setter and matches the calls next to it. I prefer this to changing the callback class, since that class is shared and is not this screen's to reshape.

Other screens use the same property syntax for showLoading, loadingCancel and isShowTs. They need the same switch to setters. The SDK init call in the month card screen also needs moving to the new listener. Behavior should not change. The detail request still shows toasts and the reply request does not, and neither can be cancelled. A check should confirm that the build succeeds and that no loading dialog appears on either request.